The cloud storage order bean, CloudStorageOrderBean with its nested CloudStorageOrder, now lives in the network2 model bean package. This file and the many other call sites still import it from the old support core bean package. Every file should point at the new location so the app builds and uses a single definition of the type.

This file imports CloudStorageOrderBean from net.jalvinex.wansviewplus.support.core.bean.cloudStoragePlan. The bean is moving to net.jalvinex.network2.model.bean.cloudStoragePlan, next to other network2 beans such as CloudStorBean, Policy and FreeClaim. So the old import probably no longer resolves. Only the package changes. The class name and the nested CloudStorageOrder stay the same, so swapping the import should be enough and usages in the body can stay as they are. I prefer that to leaving a typealias or forwarding class in the old package, since two paths to one type invite drift.

The same swap is needed in every Kotlin and Java file that uses the bean. That includes the comparators, the callbacks, the view models, the adapters and the support core beans that wrap order lists. Files that import only CloudStorageOrderBean.CloudStorageOrder need the nested-class form of the new path. I still need to search the project for any remaining references to the old package, including fully qualified uses and serialization or reflection names. The build is the main check. A quick test that parses a sample order through the bean would confirm that field mapping still works.